The message context menu is built through an entry point with an unclear name, `c_2.I`, imported from a `com.bumptech.glide` package. Each item is declared with `context_menu`. Other menus use different entry points and title properties. I want one readable, consistent way to declare context menus so they are easier to maintain.

Today the message menu is a lambda that calls `c_2.I`. Inside it, three `context_menu` blocks set `itemId` and `titleId`, and some set `enabled`. Mark-as-read is enabled only when `message.readState == 0`, and compose navigation depends on a compact layout. The name `c_2.I` tells a reader nothing, and it sits in an unrelated-looking package. Menus also disagree with each other. The channel menu starts from `root`. The contact menu sets `title` instead of `titleId`. So switching between files means relearning the same DSL.

I'll start the menu from `contextMenu` and declare each item with `addItem`, then drop the `c_2` import. I'm not adopting `root` everywhere, because one clearly named builder should serve every menu. The channel, contact and recents menus move to the same names, and contact's `title` becomes `titleId`. The enabled conditions, item ids and title ids must stay exactly as they are. A test should build the menu and pin each item's id, title and enabled state, for example with `readState` at 0 and at a non-zero value.